A workbook's export settings, such as exporting Word as a table, are lost when the template is saved and reopened. The workbook XML ignores them on read and never writes them. They should survive a round trip so that authors' export choices persist across save and load.

The workbook's readXML dispatches on child tags like "ReportWebAttr" and "AttrMark", and writeXML emits the web attributes and the attribute marks. There is a reportExportAttr field on the workbook, but nothing reads it from the template or writes it back. An element for it in a template file is therefore probably skipped, and a workbook that carries export settings saves without them. The fix is to add a read branch keyed on ReportExportAttr.XML_TAG that builds a fresh ReportExportAttr and hands it to reader.readXMLObject.

On the write side, I skip the attribute when it is null. I don't wrap it in startTAG/end the way ReportWebAttr is wrapped. I expect ReportExportAttr.writeXML to open and close its own tag, but I still need to check that, or the tag will be missing or doubled. A test should read a workbook containing a ReportExportAttr with a WordExportAttr WordTable="true", write it out, read it again, and assert isExportAsTable() is true.